The log upload worker logs through calls named `logger.j` and `logger.d`, which nobody can read as a log level. Its messages should go through the ordinary info and debug logging calls the rest of the SDK is moving to, so the upload outcomes are readable in code and land at the expected levels.

LogUploadWorker reports its outcomes through `logger.j` for giving up after more than two attempts, for a successful upload and for a failed delete of the uploaded file. It uses `logger.d` for the exception message when an upload fails and the run is retried. Those names do not say what level they log at. Related code in the SDK is moving away from unclear names: the process observer initializer now logs through `logger.info` and `logger.error`. I am mapping `j` to `info` and `d` to `debug` so each message keeps its current role. Retry-exhausted, success and delete-failure become info, and the per-attempt failure becomes debug.

I am changing only the logging calls. The control flow stays the same: the attempt limit, renaming the file to `.failed`, reportProgress(100), deleting on success, and returning Result.retry() from the catch. I still need to check that the logger's type actually provides `info` and `debug` taking a single string. A test could drive the worker past the attempt limit and through one failed attempt, and assert that the messages arrive at info and debug levels.